Several screens pass an Activity or `this` to image-loading and status-bar helpers wrapped in a redundant `(Context)` cast. The casts add noise and sometimes force an otherwise unneeded `android.content.Context` import. Remove them so these calls read cleanly, with behaviour unchanged.

In `RealCertificationActivity`, three `ImageLoader.getInstance().load(...)` calls cast `this` to `Context` before passing it. The sample images `pic_reality_sample`, `pic_reality_sample_mini` and `pic_reality_sample_posture` are loaded this way. An Activity already is a Context, so the cast adds nothing. The same pattern appears with `StatusBarUtil.getStatusBarHeight` and `ImageLoader.loadBackground` in the space, dialog and user-grow screens. I'm dropping only the `(Context)` cast and leaving the `(View)` casts on the binding views alone.

The one risk is overload resolution. If `load` has overloads that take an Activity, Fragment or other Context subtype, then removing the cast could bind the call to a different method. I still need to check `ImageLoader`'s overloads before I can count this as purely cosmetic. I'll do the same check for `StatusBarUtil.getStatusBarHeight` and `loadBackground`. Where `Context` is now unused, its import should go too. I'd check this class for other uses before removing it here. Nothing here warrants a new test. A compile and a quick look at the three sample images are enough.